Pressing Back in the game shows the "Quit Game" confirmation, but the activity closes anyway, so the player never gets to answer it. Back should only bring up the dialog, and the game should keep running until the player confirms quitting.

The webview's OnKeyListener reacts to KEYCODE_BACK by building and showing the quit AlertDialog, then falls through to return false. Because the event is reported as unconsumed, it goes on to the activity's own key handling, and the default Back behaviour probably finishes the activity behind the dialog. The simplest fix is to return true right after alert.show(). That way the listener that already owns the Back behaviour also claims the event. Overriding onBackPressed in the activity would split the handling across two places. The release event may still reach the activity. The default handling should only act on a release whose press it tracked, so consuming the press is probably enough, but the test has to prove that.

The existing test calls onKey with a single ACTION_DOWN and ignores the return value, so it could never catch this bug. I'll send a press and then a release. Whenever the listener returns false, I'll pass the event to the activity with KeyEvent.dispatch, using the decor view's dispatcher state, the way Activity.dispatchKeyEvent does. Then I'll assert that the dialog is titled "Quit Game" and that game.isFinishing() is false, before the existing negative-button checks.